Several test classes each build their own craft graph from the vanilla recipes. CraftGraphBuilderTest keeps a private static copy, and ClientTest builds one inline in two tests. That repeats the same construction and wastes test time. It also lets the tests drift onto different inputs if one call site changes. I want one vanilla graph, built once from the shared test host's recipes, that every test reads from. Test behaviour and assertions should stay the same.

Today CraftGraphBuilderTest holds a private static VANILLA field built from TestHost.VANILLA with RegistryAccess.EMPTY, and uses it in its findNextGoal tests. ClientTest calls CraftGraphBuilder.build(TestHost.VANILLA, RegistryAccess.EMPTY) again in the HUD test, where it feeds setCurrentSnapshot. It calls it a third time in the category-button test, where it compares categories. All three build the same snapshot from the same inputs, and each call site repeats the arguments. TestHost already owns the shared vanilla RecipeManager, so the natural home for the derived graph is a static field right next to it. I'll call it VANILLA_GRAPH. Every test then reads that field and drops its local copy.

Sharing one instance only works if the snapshot isn't mutated by the tests that use it. The findNextGoal calls and the categories() lookup look like reads, and setCurrentSnapshot probably just stores the reference. It's still worth checking that nothing in GraphSnapshot or the HUD path mutates it. Initialization order matters too. The new field has to be declared after VANILLA, since static initializers run in textual order and VANILLA_GRAPH depends on it. It also sits above the static block that sets FMLEnvironment.dist, so the graph builds before that block runs. Before, the graph was built only after that block had run, so it's worth confirming build doesn't depend on that setting. The existing assertions stay exactly as they are. They pin down that the shared graph gives the same next goals and category contents as the per-test graphs did.